When a scene's resource load fails partway, some textures or sounds stay null. Later, when the scene's unloadResources runs, the first null field throws. Because everything sits in one try block, every later unload and release is skipped, and those fields keep their values. That leaves textures and sounds that did load still held and never freed. Unloading should skip anything that never loaded and still free everything that did. This should hold across GameScene4 and the other scenes that tear down the same way.

In GameScene4, unloadResources calls unload on menuTexture0 through menuTexture9 one after another. It then nulls those fields and the menu regions. After that it calls release on emptySound, magazineSound, lockSound, fireSound and clickSound, nulling each one. All of this is inside a single try. The catch is followed by super.unloadResources. So if a failed load left, say, menuTexture3 null, the NullPointerException lands in the catch. Textures 4 through 9 are never unloaded, none of the fields are cleared, and none of the sounds are released. The existing comment even names the null-field case as one that skips everything.

I could give each call its own try/catch. But that is noisy, and it still treats "never loaded" as an error. A plain null check before each unload or release says what we mean. A null field simply has nothing to free. The nulling assignments afterward can stay unguarded, because they cannot throw. I keep the single try for genuine exceptions thrown from unload or release. Those still skip the later steps, and I reword the comment so it describes that honestly rather than citing the null case.

MenuScene, GameScene11, GameScene3 and GameScene get the same guards on every texture, sound, music and atlas. Other scenes that use this pattern probably need it too and should be checked. A test should cover a scene where only some resources were assigned before unloadResources. It should confirm that the non-null ones get unload or release called and that every field ends up null. It should also confirm that super.unloadResources still runs.